The quiz screens read their data from the local store, but the stored quiz data cannot reach them in the form they expect. Stored questions, each with its answers and the user's responses, need to turn into the question model the question screen uses. That model lists the answers in their display order and pairs each answer with the user's response, or with nothing if the answer was not chosen. A stored quiz result also needs to turn into the result model the quiz screens show. Until this works, the screens cannot show stored progress or scores.

DataModelMapper already converts other stored rows into domain models, for example toEventTicketReservationDomainModel for reservations. It has nothing for quizzes. The storage side now returns rows that join a QuizQuestionDB with its QuizAnswerDB list and its QuizResponseDB list. The question screen's view model expects quiz.QuizQuestion, which carries a LinkedHashMap from each answer to its response, where a null response means the answer was not chosen. So I add a mapper in the same static style, next to the existing ones. The list arrives as List<?> and the nested collections are typed loosely, so I cast each element. I probably should not tighten those types here, because other callers may pass them as they are.

Order matters, because the screen shows answers in the order the map iterates. I copy the answers and sort them by their order field. When two answers have the same order, I fall back to answerId so the result is stable. The LinkedHashMap keeps that sorted order. To match a response to an answer, I compare quizAnswerId with answerId and take the first match. That fits the save step, which replaces a question's responses as a whole inside one transaction. A joined row can come back without its question, for example when the question was deleted. I skip such a row rather than throw. Question and answer text can be null in the store, but the models take non-null Strings, so I turn a null into an empty string.

The result mapper is simple: QuizResultDomainModel is built from quizId, score, totalCorrectAnswers, correctAnswers and visibleResults. The result takes its id from the quiz. A test should check that answers come back in order with their responses attached, that unchosen answers map to null, that a row with no question is dropped, and that a reset leaves every response null.